The JobsTest suite checks too little around the search and download-progress flows. The search test only waits for the loading dialog to close. It never confirms that the dialog actually appeared, or that opening the dashboard reports a screen view to the analytics tracker. The downloads test checks only the first progress value and never shows that the progress bar keeps up as a download advances. Regressions in these behaviours would go unnoticed.

At the moment the search test types "dog", fires IME_ACTION_SEARCH, and waits for MainActivity.loadingDialog to stop showing before checking the single result. If the dialog never opened, that wait passes at once and the test still succeeds, so I want to assert isShowing() right after the editor action and before waiting. I also want to check that the tracker on the MatomoApplication recorded "screen /Dashboard Dashboard". That probably relies on the tracker's hits collection being readable from the test, which I still need to confirm.

In the downloads test, the row shows "cat-jump" at 40. The row probably refreshes from a periodic main-looper callback that reads info.progress. So I set info.progress to 70 and then 90, advance the looper by one second each time with a java.time.Duration, and assert the ProgressBar matches. Advancing the looper by time is better than waitFor here, because it checks the refresh interval deterministically. A one-second step assumes the refresh period is no longer than a second, and I should verify that. Using two values proves the bar keeps following the info rather than updating once. The existing check that the second child of the parent is hidden stays last.